In the customer priority list, rows whose 90-to-120-day, more-than-120-day, or total receivable value is missing sometimes show numbers that belong to another customer. This happens after scrolling. Those fields should appear blank whenever the customer has no value, so users are not misled about what is owed.

In onBindViewHolder of CustomerPriorityListAdaptor, txt_90to120Days, txt_Morethan120Days and txt_TotalReceivable are only set when TextUtils.isEmpty reports a non-empty value. The comment even says null or empty values are skipped. Because RecyclerView reuses holders, skipping the setText leaves whatever the previous customer bound into that view. Blank data then shows stale figures. txt_custcode is set unconditionally, so it doesn't have this problem.

The fix is to give each of the three conditionals an else branch that sets an empty string, and to update the comment. I could instead pass the value straight to setText, since a null CharSequence also clears a TextView. The explicit branch makes the intent clear, though, and it states the "empty means blank" rule at each of the three fields. Other fields bound further down in this method probably need a look for the same pattern. A test should bind a holder with a non-empty row, rebind it with a row whose values are null or empty, and assert that each of the three views shows empty text.